The red-pack overlay's dismissal task still reaches into RedPackView's internals. It writes the current-child field directly and calls an Intrinsics helper under an unclear short name. It also depends on a callback type nested inside the view. The sibling overlay tasks are moving to the widget's public accessors and to standalone callback types. RedPackTask should follow the same pattern so it keeps compiling against the reworked widget API.

RedPackTask is a Runnable with two branches. When type is nonzero, it removes the child from redPackView, nulls the currentChild field directly and calls showNext. When type is zero, it starts the marquee with id 2131297652. It then checks the marquee with id 2131297695. If that one can scroll, it sets an AnimateOutCallback nested in RedPackView as the move-end hook and starts the scroll. Otherwise it calls animateOut right away.

RedPackView is being reworked like the other widgets. The bare field goes behind a setter, and the show-next entry point takes a new name. The callback moves out to its own top-level type in the widget package. The short Intrinsics.f should be written as checkNotNullParameter, the name the other tasks now use. So I clear the current child with setCurrData(null) and call showNextPack. I import AnimateOutAction from the widget package instead of the nested class.

I keep the order in the nonzero branch: remove the view, clear the current data, then show the next pack. Clearing first probably lets showNextPack see a free slot. The marquee choice and the animateOut fallback stay untouched. RedPackView itself, and AnimateOutAction's constructor taking the view and child, still need a check that they match these calls. A test should confirm that a finished pack is removed, the current data is null before the next pack shows, and a non-scrolling marquee animates out at once.